MobiException is thrown throughout the app with bare numeric error codes such as 3 and -1. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Every call site should use the named error codes MobiException provides. The numeric values must stay the same so error handling does not change.

In the feedback fragment, two places report attachment problems with MobiException(3, ...). One is when decoding the picked image throws, which is followed by clearAttachment(). The other is when copying the attachment failed, which is only reported after the topic, contact and message checks pass. Other classes do the same thing: schedule filter presenters fail with code 3 on a blank clubId, data sources throw code 3 for a missing staff or comment, and the documents fragment uses -1. The magic numbers are the problem. Naming them through the MobiException.WRONG_PARAMETERS and MobiException.INTERNAL constants makes intent explicit. Keeping the same codes means any handler that branches on the code behaves as before.

I am not inventing new categories, and control flow stays exactly as it is. Before replacing anything, I still need to check that WRONG_PARAMETERS equals 3 and INTERNAL equals -1 where they are declared. The replacement has to cover every call site, including files beyond this fragment. A useful test would assert that the attachment-failure path still emits an error with code 3.